The text-toolbar composables in TypefaceCompatUtil still use opaque helper classes: h9 and j9 for recomposition restarts and content, y8 for the toolbar effect, and p44 for providing the composition local. Anyone reading or changing this code has to guess what those classes do. Point these call sites at descriptively named helpers instead, and keep the behaviour exactly as it is now.

Today PreviewFontLoader and FontLoaderContent register a restart lambda through scope.d. They build it with h9, passing modifier, content and the changed flags, with kind 0 or 1 picking which composable to re-run. FontLoaderContent wraps its body in a call to p44.a, which provides the remembered font view as LocalTextContextMenuToolbarProvider. The body itself is a j9 lambda built with j44.b. rememberFontView remembers a y8 of kind 3 and hands it to ki3.a as the disposable effect. None of these names say what the class does.

The same cleanup is going on elsewhere, in LifecycleOwnerUtils and VocabScreenKt. So I'll switch to the shared classes rather than write private ones here. FontLoaderRestart takes over from h9 and dispatches on kind the same way. CompositionLocalProviders.a forwards to CompositionLocalProvider. ReaderRestart takes over from j9 through its four-argument constructor, whose kind 0 is documented as this toolbar content, which the library runs itself. ToolbarProviderEffect takes over from y8 as the effect. I have to keep the byte kinds, the 56 flag and the j44 key -291176396 as they are. I should probably check that no other callers still depend on h9, j9 or y8 before dropping them. A test should confirm that both restart kinds re-invoke the right composable with changed | 1.